When an observer of the Extron MVX VGA A driver reacts to an output volume change by asking the switcher something, such as its firmware version, the call from inside the notification never gets its answer back in time. Observers, including the GenericPublisher's subscribers, should be able to query the switcher from within a volume-change notification and get a normal reply.

Today generateEvent in ExtronMVX_VGA_AImpl parses an "Out…Vol…" line and calls fireEvent straight away. That probably means observers run on the thread that reads replies from the device. If an observer then calls getFirmwareVersion, that call waits for a reply that only the same reading thread could deliver, so it stalls until it times out. The base ExtronImpl seems to offer queueEvent, which hands the event off to be delivered later, off the reader path. Switching the volume event to queueEvent is the smallest fix and matches how the superclass probably handles its own events. I still need to confirm that queueEvent delivers on a separate thread.

The test registers an observer that, on OutputVolumeChanged, calls getFirmwareVersion and completes a CompletableFuture with the result. It then sets output 2's volume to 0.5 and expects "1.00" within 5 seconds. The observer is removed in a finally block so it cannot affect the other tests.